Search history sometimes loses entries. When a new keyword is saved, it is given an id computed from the current history size. That id can match a row that already exists, and then the old keyword is overwritten instead of a new one being added. Every new search term should be kept as its own history entry.

Right now, a new keyword gets sreachBean.id = lists.size() + 2, or 1 when the history is empty, and is then written with db.saveOrUpdate. The "size plus 2" value is not guaranteed to be higher than the largest id already in use. After deletions, or once ids have drifted, it can equal an existing row's id, and saveOrUpdate then updates that row. An older keyword is silently replaced. The first-entry path has the same risk if the table is not really empty.

I will call db.save instead. Save inserts a new row and takes a generated id, so the id assignment no longer decides where the row goes. Computing a "max id plus one" would still leave the outcome tied to our own arithmetic. I am leaving the id assignments in place and rewriting the comment to say the value is not what gets stored. The duplicate check through serachIsExist stays as it is. FiveSearchActivity has the same pattern and needs the same fix. A test should save a keyword whose computed id collides with an existing row and check that both entries are still there.